The wallpaper audit screen no longer builds against the updated shared dialog and network-callback APIs. The status picker still calls the old OneWheelDialog factory, and the request callbacks still use nullable type arguments that EntityCallback no longer expects. The screen needs to build again while keeping its current behaviour: status selection, audit submission, wallpaper info loading and category loading.

Today the status picker in CheckWallpaperActivity builds its wheel through OneWheelDialog.newInstance(this). The three requests subscribe with EntityCallback<Any?>, EntityCallback<WallpaperEntity?> and a CategoryLoadCallback that extends EntityCallback<List<WallpaperCategoryEntity>?>. The shared code has moved on: the wheel dialog is now built with create, and EntityCallback now takes the plain entity type. The callbacks here still override onSuccess with a nullable parameter (WallpaperEntity?, List<WallpaperCategoryEntity>?), so nullability is probably expressed in the callback signature rather than in the type argument. I follow the new convention instead of adding a local wrapper or keeping the old factory alive, because PhotoShareActivity and other callers are being moved to the updated names in the same pass.

None of this should change runtime behaviour. The null check on data in the wallpaper-info onSuccess stays, and the failure path still falls back to an empty string with msg ?: "". I also need to check that each onSuccess override still matches the parent signature once the type argument loses its question mark. A test or manual check should confirm three things. The status wheel opens with the same items and reports the chosen one. updateAudit still dismisses the loading dialog and shows the message on failure. A null wallpaper or category result is handled as it was before.